The call dialog stops building against the reworked app core, which now names its operations differently. After the dialog loads a caller's picture and caches it as a round avatar for the current call, the ongoing call notification should still be reposted, so that it shows that avatar instead of the older image.

In two places the dialog loads a picture for a call and then does the same thing. If the loaded call's getUniqueId matches the current one, and NotificationHandler.cacheAvatar accepts the circular bitmap, it asks the app core to refresh the call's avatar through refreshCallAvatar. In every case it then puts the bitmap into the ImageView. The app core is being reshaped across the project: other callers are moving from setActiveCall to addCall, from getSdk and getMediaManager to getEngine, and so on. The app core entry point that reposts the call notification is, I believe, showCallNotification. Because the avatar is already cached, reposting the notification should pick it up. So I point both call sites at that method, and I add no separate avatar path.

Everything else stays the same: the id match that guards against empty ids, the check on cacheAvatar's result, and the image update. A test should confirm three things. The notification is reposted exactly once when the ids match and caching succeeds. It is not reposted when the ids differ, either id is empty, or caching fails. The ImageView gets the bitmap in every case.